Several screens build fragment transactions by constructing the fragment library's internal back-stack record directly and calling single-letter methods whose meaning is unclear. The menu "see more" screen does this too. It should use the public fragment manager API so it builds against the library and is readable.

Today the screen creates a `BackStackRecord` around `supportFragmentManager` and calls `n(...)` with the container id, the fragment and "MENU_FRAGMENT_TAG", then `h()`. The comment explains the intent. This code runs on every onPostCreate, and a replace reattaches a restored fragment rather than creating a duplicate. So `n` acts as a replace and `h` as a commit. Depending on an internal class and on opaque names means any library update can break it, and nobody can read it. I'll get the transaction from `beginTransaction()` and call `replace` with the same container, fragment and tag.

For the commit I'll use `commitNow()`, not plain `commit()`. The existing call probably commits synchronously, and I want the fragment attached as soon as onPostCreate returns. `commitNow` does not allow adding to the back stack, which is fine because no back-stack entry is added here. The unused `BackStackRecord` import goes away. Other screens need the same move to `beginTransaction` and the named add, remove, hide and show methods. A test should check two things. After the activity is recreated, the container holds exactly one fragment under "MENU_FRAGMENT_TAG". That fragment can be found by tag right after onPostCreate.